The test that taps the question and answer thumbnails on an answered page is unreliable. It taps them right after the first page opens, while they may still have no size. The test should wait until both thumbnails are actually shown before tapping, so it checks playback and not timing.

Right now thumbnailsOfAnAnsweredPagePlayTheQuestionAndTheAnswer opens the first page, gets the ViewPager, and taps iv_thumbnail_q at once. It then reads the next started activity and expects the question URL. The thumbnails take the place of their pictures only once those pictures arrive. Until then the thumbnail views probably have zero height, so a tap can miss them and no activity starts. Whether the test passes then depends on how fast the pictures load.

I want to wait on the condition itself and not sleep for a fixed time. I'll use Screens.idleUntil with a short label, "the pictures". The condition is that iv_thumbnail_q and iv_thumbnail_a both have a height above zero. I check both views because the test goes on to tap the answer thumbnail as well. The lambda captures pager, so I make it final. No other code has to change.